The Button composable is built on design-system APIs that are being retired. It resolves its text style through an older helper object, and it spaces its leading and trailing icons with an icon-specific padding token. Both should be moved onto the current typography resolution API and the current padding token naming, so the button keeps compiling and looks the same as the design system is consolidated.

Today Button computes the title's text style by calling TypographyResolver.resolveTextStyle with the typography and style.typographyKey. It pads the leading icon on its end side and the trailing icon on its start side using style.paddings.iconSpacing. The design system is moving to a resolver exposed as a `resolve` extension on the typography object, from TextStyleResolver. The padding tokens are also being reshaped so that the gap between icon and label is expressed as `content`. Other files change alongside this one, so the old resolver and the `iconSpacing` field are probably being removed or renamed there. That means this file has to follow or it won't compile.

I'm using the extension import instead of keeping a wrapper, so call sites read as typography.resolve(key) and no second lookup path remains. Both icon paddings have to switch together, otherwise the spacing would be lopsided. The visual risk is that `content` may not have the same value as `iconSpacing` had, so I still need to check the token definitions. A screenshot or layout test should pin down that the icon-to-text gap and the title style are unchanged, both with and without leading and trailing icons.